The horizontal detail list crashes when a place's data is incomplete. If only one of its coordinates is missing, the distance code throws instead of showing "-". If the rating is missing, the rating parse throws instead of showing no stars. Listings with partial data should still render: "-" for the distance, an empty rating bar, and no crash.

Right now onBindViewHolder in HorizontalAdapterDetail shows "-" only when getPlaceLat() and getPlaceLng() are both null. When just one is null, it falls into the else branch and the coordinate parse throws, which the existing comment admits. Float.parseFloat(getRestRating()) also throws on a null rating and on an empty one. I am changing the coordinate check from && to ||, so a single missing coordinate also gives "-". For the rating, I am guarding with TextUtils.isEmpty, which covers both null and "", and passing 0 to setRating so no stars are drawn. Non-numeric text will still throw, and I am updating the comment to say so rather than hiding it.

The same rating pattern exists in SearchListAdapter, SearchHotelPaginationAdapter and HotelDetailMapsActivity. The last one also calls Integer.parseInt for the rating bands. Each of these gets the same guard, so the screens behave the same way. A missing rating in the activity is taken as 0, which lands in the "average" band. Tests should cover lat present with lng null, lat null with lng present, and both present (distance in km). They should also check that a null or empty rating binds without an exception and sets the rating to 0.